HomeRemoteSource no longer compiles against the current module layout. It imports its result mappers and HomeApi from packages that have moved, and it refers to a ServiceType constant that no longer has that name. It should build again and keep resolving the home service.

HomeRemoteSource imports toBaseDataResult and toSimpleDataResult from mapping and HomeApi from remote. It gets its api by calling ApiServiceProvider.getApiService(ServiceType.HOME) and casting the result to HomeApi. The ServiceType enum now lives in app.api3 and uses PascalCase entries, one of them Home. The mappers now live under network.mapping, and the API interfaces under app.api2. So the old package paths and the uppercase constant no longer resolve.

The fix points the imports at network.mapping and app.api2.HomeApi, and switches the lookup to ServiceType.Home. The other remote sources and repositories need the same treatment. Some of them change name, not just case: Discover, MatchVideo, PhotoAlbum, TeamPayment. I could add an uppercase alias, but renaming the callers matches the enum as it is now defined. The cast still throws ClassCastException if the provider hands back the wrong type. A test should check that getApiService(ServiceType.Home) returns a HomeApi, so the lazy init in fetchHomeFeed does not fail.